The dialog configurers and their callers set up CommonBindDialog through single-letter members such as v, c, d, u, h and b.a/s. These are unreadable and hide what each line does. The dialog API should use descriptive names, and every caller should be updated to use them.

Today CommonBindDialog keeps its real state in cryptic fields: v for the layout, n for dim amount, u for the bind callback and h for the dismiss callback. Readable names such as layoutId, dimAmount and bindAction exist only as forwarding properties over those fields. Callers like Hb2CoinDialogConfigurer set up a dialog with v, c(false), d(false) and u, so a reader has to guess that c and d control back-cancel and touch-outside cancel. The duplication also forces the JvmName workarounds on the dimAmount and widthScale setters. I am making the descriptive names the backing fields themselves: layoutId, dimAmount, widthScale, animStyle, sheetMode, bindAction and dismissAction. I am dropping the short aliases rather than keeping both sets.

Callers switch to isCancelable = false and setCanceledOnTouchOutside(false), which should behave the same as c(false) and d(false). That still needs checking against what BaseDialog does with cancelOnBack and cancelOnTouchOutside. Any remaining uses of com.rainy.dialog.b.a and .s need to move to the bindDialog builder and show. Other configurers and GuessFragment change in the same way. A test should confirm that these dialogs still refuse back and outside-touch dismissal, and that bindAction still receives the binding and the dialog.